The settings screen finds the image cache folder through a call to `StorageUtils.a(...)`, which tells a reader nothing. The helper should carry a name that says it returns the cache directory, so that cache-size and clear-cache code can be understood and maintained.

In SettingActivity, two places ask StorageUtils for the cache folder through the method `a(Context)`. One is the background task that clears the cache. The other is `computeCacheSize`, which passes the folder to `FileSizeUtil.getFolderSize` and formats the result. The behaviour is fine, but the name hides what the call returns. I plan to give the helper in StorageUtils a descriptive name, `getCacheDirectory`, and point both call sites at it. I would rather rename than leave `a` in place with a comment, because every caller benefits from the clearer name. The method's body stays as it is, so what it returns does not change, including when the folder is missing. The existing comment about `listFiles` returning null still applies.

Other classes probably call `StorageUtils.a` too, for example image-loader setup. I need to search the whole project and update every caller so the build compiles. A test should check that the cache size shown in settings and the clear-cache action still use the same directory after the rename.